Several fields on Player have names that hide what they hold. `summary` is the card's image, `description` holds the path of the star-frame image, and `slot` is the card's star rating. SwapCard's back-reference to its Player is called `account`. This misleads anyone reading the code. Rename them to say what they mean, with no change in behaviour.

Today `slot` is parsed from the fourth field of the card record. CardCollection compares it against 3 through 6 to pick a star-frame PNG path, which it stores in `description`. `summary` is the CardImage rebuilt in `setImage`. None of these names match their use. I'll rename them to `stars`, `starCardImagePath` and `cardImage`. I could add accessors or keep the old names as aliases, but that would keep two names alive. Plain field renames are simpler here, and the access elsewhere is direct field access anyway.

Every reader has to follow. That covers CardCollection, the ItemSource interface method `getSummary`, which becomes `getCardImage`, its implementations in Downloader and MessageBox, SaveImageAction, and SwapCard's `account`, which becomes `player`. I'll also tidy small misnomers like LoginHttpAction's `display` field, and the remaining places still need a grep. No logic changes, so the existing tests that check `cardImage.hasImage()` and `recordId` values should pass once updated to the new names.